The privacy-policy list adapter and its view holder guard their arguments with calls into a helper class whose name, c_2, says nothing about what it does. Anyone reading or maintaining the adapter has to guess what `c_2.a` and `c_2.b` check. The dialog code is being moved onto clear, standard names, and these two classes should read the same way. Each check should plainly say what it does, with the same argument names in its message and the same behaviour. Binding, numbering and colouring of policy items must not change.

Right now `PrivacyPolicyAdapter` checks its inputs through two static methods on `b.b.b.c_2`. The name is unclear, but the pattern is consistent. `c_2.b` receives incoming parameters with their names: "items", "holder" and "parent". `c_2.a` receives values produced inside the method with a label: "items[position]", "this.numberTextView" and "view". So `b` is probably a parameter-not-null guard and `a` an expression-not-null guard. `PrivacyPolicyViewHolder` uses `c_2.b` the same way for "itemView". The problem is not behaviour. A reader cannot tell any of this without opening the helper.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` match the two roles exactly, and they are the standard names for these guards. Each `c_2.b` becomes `checkParameterIsNotNull` and each `c_2.a` becomes `checkExpressionValueIsNotNull`, with the label strings unchanged, so any failure still names the same argument. I could drop the checks or write plain `if (x == null) throw` blocks instead. That would change what gets thrown and what the message says, and I want this to be a rename only. The odd check of the local `body` through the parameter guard stays as it is for the same reason. The Kotlin runtime must be on the compile classpath for this module, which I probably need to confirm in the build setup.

The rest of `onBindViewHolder` stays exactly as it is. It still only acts on `PrivacyPolicyViewHolder` instances, still sets the number text to position plus one followed by a period, and still applies `textColor` to both text views. `setItems` still clears and refills the list. The same renaming happens in `PrivacyPolicyViewHolder`. `MainActivity` and `TapToStartActivity` are being moved to readable names in the same pass, and the dialog construction in `MainActivity` should be checked against those new names.

A test should pin down that passing null to `setItems` or to `onCreateViewHolder` still fails and names "items" or "parent". Binding position 0 should produce "1." in `numberTextView` and the item text in `bodyTextView`, with both views taking the configured colour. A holder of another type should be left untouched.